The event dispatch code in app.transport.dispatch refers to its collaborators only through opaque names such as t_2, tb.n_2, h_2, ub.e_2, zb.n_2, ac.d and bc.b_2. A reader cannot tell from EventScheduler what kind of context, event, callback, registry, store, clock or upload sink is involved, or what the logger is named after. The types should be the real datatransport runtime classes the code actually works with. That way the scheduler, its factory, the dispatch task and the interface read plainly and can be maintained and checked without guessing.

Right now EventScheduler keeps an executor plus four collaborators typed as ub.e_2, zb.n_2, ac.d and bc.b_2. Its schedule method takes t_2, tb.n_2 and h_2 and hands them to a DispatchTask on the executor. The logger is keyed to x_2. From DispatchTask's use of them I can tell what these are. The registry looks up a backend by the context's backend name. The backend decorates the event. The upload sink runs an UploadTask as a critical section. The callback gets null on success or an exception on failure. So they are BackendRegistry, TransportBackend, SynchronizationGuard, TransportContext, EventInternal and TransportScheduleCallback. The store is EventStore, the clock is the runtime Clock, and the logger belongs under TransportRuntime.

I want to retype these in place rather than wrap them in new local aliases. The field names backendRegistry, eventStore, clock and uploadSink already say what each one is for, and the real types then match them with no extra layer. I import the simple names where they don't clash. For BackendRegistry, Clock and SynchronizationGuard I write the fully qualified names inline, which keeps the imports short and avoids collisions with package-local names.

Other parts of the package have to change with this one. EventDispatcher.schedule has to take the same parameter types, or the override stops compiling. DispatchTask's fields and its method calls have to follow: get, getBackendName, decorate, runCriticalSection and onSchedule. EventSchedulerFactory should move to javax.inject.Provider with the same parameter types. Behaviour should stay the same throughout. A test should check three cases. An unregistered backend name reaches the callback as an IllegalArgumentException. A registered one sends the decorated event, not the original, to the upload sink and then calls onSchedule(null). An exception thrown inside the task reaches the callback instead of propagating.